In the forgot-password flow, nothing checks what happens when the request for a verification code fails. If the server answers with an error, the user should see the generic error message and be able to press the send-code button again, and the retry should actually reach the server and deliver a code. Today this is untested, so a regression that leaves the button stuck or disabled after a failure could go unnoticed. A user would then be locked out of resetting their password. I want an end-to-end test that covers this path.

The existing forgot-password tests probably all exercise the happy path, where the fake server answers every call. The last one drives the Google-code login and waits until the activity finishes and the current user is logged in. The failure branch of the send-code request is never exercised. If the view locks the button during the request, or starts a countdown, it might fail to release it when the request errors. That would break the retry the user depends on.

I am adding a Robolectric test that creates an account and opens login from main. It then taps the title's right action to reach the forgot screen, waits for forgotEmailInput, and enters the email. To make only the code request fail, I wrap the mock server's dispatcher. Requests whose path starts with "/App_Data/sendemail" get a 500, and everything else goes to server.dispatch. This is narrower than shutting down the server or failing every call, because the rest of the screen keeps working and the failure stays tied to the endpoint under test. The fake server itself stays untouched, and I restore its normal dispatcher in a finally block so a failed assertion cannot leak the broken dispatcher into later steps or other tests.

The test should pin down two things. First, after the failed click, the last toast equals R.string.error_message, checked through LoginTest.lastToast within 10000 ms. Second, a second click on forgotEmailSendCode results in server.signIn.sentCode("pwd", email) being non-null. That proves the button still responds and the retry really reaches the server.